Once a text tracker is dropped, its background scroll thread keeps running for the life of the client. The thread holds the tracker, so the tracker can never be collected either. Each tracker created and discarded leaks one live thread and one controller. A tracker that nothing else refers to should be reclaimable, and its scroll thread should then end.

TextTrackerScrollThread holds a strong reference to its TextTrackerController. While the thread is alive it is a GC root, so the controller it points at stays reachable. The test's premise and the new field comment suggest the controller's finalization is what stops the thread; I should still look at the controller to confirm that path. A strong reference rules that path out, so the thread lives forever. I could require callers to stop the thread explicitly. That puts the burden on every caller, and it would not help a tracker that is simply dropped. Instead I make the field a WeakReference. In the run loop, under the enabled branch, I fetch the controller into a local once per pass. Scrolling is skipped when the reference is cleared or getScrollPane() is null. Taking the local also stops the referent from vanishing mid-use.

A test should create a few controllers without keeping them. It should loop on System.gc() and runFinalization() with short sleeps, then assert that the count of threads named "Text-Tracker scroll thread" is no higher than before. I need to confirm the thread really carries that name.